The dependency-injection factories in app.di turn each Java class into a Kotlin class key through Kotlin's internal reflection helper, which is not meant for direct callers. They should use the public stdlib class mapping, and every lookup must still resolve exactly as it does today.

In DaoFactory, and in every factory alongside it, the lambda resolves its dependency with $this$single.get (or $this$viewModel.get), passing Reflection.getOrCreateKotlinClass(X.class), null and null. Reflection sits in kotlin.jvm.internal, so the code depends on a class that is not part of the public API. JvmClassMappingKt.getKotlinClass is the public equivalent of a class's kotlin property and returns the same kind of KClass. I am only swapping the class-key call and its import. The other kotlin.jvm.internal types, Intrinsics and Lambda, are left as they are.

Koin finds a definition by matching its KClass. The public mapping should give a KClass equal to the one used when each single or viewModel was registered, but I still need to check that. The change has to cover every factory in the package, including ones with two lookups such as ApiServiceFactory and ApiViewModelFactory. Otherwise the internal import remains somewhere.

A test should resolve the whole graph and check that each item comes back: AppDao through AppDatabase, ApiService through OkHttpClient and Interceptor, and both view models. It should also confirm that singles come back as the same instance. Finally, it should keep the behaviour the comments describe: a lookup throws when Application or Context is not declared.